Logging out should wipe the app_system preferences, including the saved location fix ("now_loaction_x", "now_loaction_city"). Today these values survive logout, so the next person on the device inherits the previous user's location. After logout the keys should be gone.

Right now the logout cleanup in AiQiuMiApplication deletes cached picture files and then calls ZdfFileUtils.deleteFile on a hard-coded path to the app_system shared_prefs file. That does not reliably clear anything. The path is tied to one package name and data directory. And SharedPreferences keeps its contents in memory, so a live instance can still return the old values or write them back to disk later. That is why the location keys are still there after logout. I plan to go through SharedPreferencesUtils.getInstance(this, "app_system").clear() instead, so the change reaches the in-memory copy as well. I should probably check that clear() actually commits or applies the change. I also need to look at whether anything writes these keys between clear() and the end of the logout path.

In OldAccountJobsTest I'll put a location fix into prefs() while the user is signed in, with commit() so it is definitely stored. Then I click R.id.logout_button and assert that neither "now_loaction_x" nor "now_loaction_city" remains. The existing checks on the logout toast, isLogin, the User row and the HomeActivity start stay the same.